The combine helper in ObservableUtils and the report screen's derived flags are built on the project's own value types: MediatorValue, ObservableValue, UnaryFunction and ChangeObserver. Because of that they cannot take the standard androidx lifecycle observables that the rest of the app uses, and code holding a LiveData cannot be fed straight into combine. The combining helper, the report view model's canSubmit and hasContent mediators, and the watchers that push into them should all work with the standard lifecycle mediator and observer types. Their behaviour must stay the same.

Right now combine takes a list of ObservableValue sources, a Function0 producer and an initial value. It creates a MediatorValue, seeds it with the initial value, and for every upstream registers a local ValueAppender. That appender is a Lambda implementing UnaryFunction and wrapped in MaxLengthConsumer. When any upstream changes, the mediator takes a fresh source.invoke(). With an empty list it stays at initial. The same custom types run through ReportViewModel: canSubmit and hasContent are MediatorValue<Boolean>, and the four watchers (EtcText, Reasons, Writer, Description) each hold the mediator they push into.

I want these to be androidx MediatorLiveData and LiveData, with Function1 in place of UnaryFunction and Observer in place of ChangeObserver. The appender already extends Lambda with arity 1, so implementing Function1 is a direct swap. It is better to move to the standard types than to wrap a LiveData in an ObservableValue adapter, because the adapter would keep two parallel observer systems. The combine signature changes, so its callers probably need updating as well. I still have to check those. The MutableValue fields in ReportViewModel stay as they are for now, and I need to confirm that addSource still accepts them next to MediatorLiveData.

MaxLengthConsumer has to implement Observer. Its equality test becomes instanceof Observer plus FunctionAdapter with an equal delegate. This matters because addSource on a mediator rejects the same source being added again with a different observer. Tests should pin down three things: combine with an empty list keeps the initial value, each upstream emission recomputes the value from source, and two wrappers around the same function compare equal and hash alike.